The detail talk sub-view no longer compiles against the reworked data model. ResultBlock3 now exposes its result data through a getter, and Item2 names its type property differently. The view needs to follow the new API so the talk layout still appears for TALK items.

Right now DetailTalkSub3.initialize reads resultBlock.data, and showCorrectAnswer checks item.type against Item2.ItemType.TALK before making container_detail_talk visible. The model classes' members have been renamed. ResultBlock3 gives its data through getData(), and Item2 exposes itemType instead of type. The neighbouring views use the same new names: BaseDetailPatternView calls getData(), and DetailWordImageSub3 and DetailWordSection call getItemType(). So these two references are simply stale.

I'll update just those two accesses and keep the logic the same. The data still flows into categoryItem, resetUi still runs, and the TALK check still decides whether the container is shown. I could add a local alias or a compatibility property on the model, but that would hide the rename instead of following it, and the other views have already moved to the new names.

A test should check two things. A TALK item should make container_detail_talk VISIBLE. A non-TALK item should not take that branch.